The Java query classes, KnowledgeHubQuery among them, do not provide the root field that the Apollo Query interface expects, so they probably fail to satisfy that contract. Each query needs a root field describing its "data" selection on the Query type so it can be used as an Apollo operation.

KnowledgeHubQuery implements Query and already handles its eight variables and its toString, which labels them with the document's names, such as organization_id and parent_slug. It has no rootField() method, though, and the Query/Operation contract probably requires one for response handling or cache normalization. So each implementing class is incomplete. The same gap exists across the sibling query classes, including GetOrganizationTeamsQuery, ReviewsQuery, ArticleQuery and InboxQuery, so they all need the same treatment.

I'll add a minimal override that builds a CompiledField named "data" whose type is an ObjectType for "Query". It will have no selections, which keeps it uniform with the other queries. Generating full selection sets would be more faithful, but the response adapters already handle parsing, so a bare root field seems enough for now. This needs imports for CompiledField and ObjectType. A test should check that rootField() returns a field named "data" typed as Query, and that existing equality and toString behaviour is unchanged.